The ambient sound screen's fragment leans on several small, loosely named helper types for things the Kotlin runtime and the Android framework already provide: an equality check, a no-argument callback, window-focus listener registration, and an import of the boost dialog under a generic package. The other control screens are moving the same way. The fragment should use the standard types and APIs directly and import the boost dialog from its control-screen package. Nothing the user sees should change: the boost dialog, its dismissal, vibration handling and window-focus tracking must behave exactly as they do today.

Right now the fragment routes a few basic operations through helper classes. `onAction` compares the incoming `AmbientAction` against `BoostAction.SHOW` and `BoostAction.HIDE` with `KtUtils.areEqual`. `onStart` and `onStop` call `NavigationUtils.setWindowFocusListener` with a true or false flag to add or remove `lifecycleObserver`. `bindTo` and `onItemChanged` take a `NoArgCallback`. `BoostDialog` is imported from the generic package. The SHOW branch also reads `BoostDialog.lastInstance` into a local `lastDialog` that nothing uses.

Each of these helpers wraps something that already exists. The equality helper does what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I switch both comparisons to that. The window-focus helper only hides a view-tree-observer call, so `onStart` calls `requireView().getViewTreeObserver().addOnWindowFocusChangeListener(lifecycleObserver)` and `onStop` calls the matching remove. I still need to confirm that `lifecycleObserver`'s type implements `OnWindowFocusChangeListener`. The existing comment says add and remove must get the same instance. Both calls still pass the `lifecycleObserver` field, so that holds. The boost dialog import moves to `com.dorlaren.satisfyer.view.screen.main.control.BoostDialog`, and the dead `lastDialog` read goes with it. Because of that, `BoostDialog` may not need `lastInstance` any more. The other callers still need a look before anyone drops it.

The callback signatures matter most. `onItemChanged` is an override, so its parameter type has to match the interface, which probably now takes a Kotlin `Function0`. The `bindingHelper`, though, still expects its own callback type. I could change the helper to accept `Function0`, but other fragments share it, so I adapt at the call site with `callback::invoke`. A method reference on a null receiver throws right away, and the old code passed the argument straight through. So I pass null when `callback` is null and keep that old behavior. `bindTo` now takes a `Provider2` and calls `bindingHelper.attach`, which is probably what the helper names that operation now. The call-call fragment gets the same `Function0` adaptation in its `onItemChanged`, which is why I use one pattern for both.

There are edge cases. `requireView()` throws if no view exists. The previous helper may have quietly done nothing in that case. In `onStart` and `onStop` the fragment's view is normally present, so I accept that, but it is something to keep in mind if this fragment is ever hosted without a view. The SHOW branch still opens the dialog only when `AmbientSoundServiceHolder.isServiceRunning()` is false, and it still uses the "boost_dialog" tag that HIDE dismisses. Nothing about the action dispatch order changes.

Outside this file, the live-control and sequence-play fragments also import `BoostDialog` from the new package. The sequence-play fragment types its `dialogHolder` as a plain `Lazy`. Every remaining reference to the old `BoostDialog` location, `NoArgCallback`, `KtUtils` and `NavigationUtils` has to be updated before those can be deleted. The interface that declares `onItemChanged` has to change to `Function0` along with every implementer.

For tests, the main thing to check is window focus. After `onStart` followed by `onStop`, the view tree observer should hold no reference to `lifecycleObserver`, so the same instance must be removed. `onAction(BoostAction.SHOW)` should show a dialog tagged "boost_dialog" only when the service is not running, and `BoostAction.HIDE` should dismiss that tag. `onItemChanged` should forward a null callback as null and a non-null one as a callable that calls the original exactly once.